The address resolve view models subscribe to the repository's cached user addresses and never unsubscribe. The repository probably outlives the view model, so every cleared view model stays referenced and keeps updating its saved address list after the screen is gone. The subscription should end when the view model is cleared, while the list still mirrors the cache for as long as the screen is alive.

Right now the init block, when an authRepository is present, attaches a listener to cachedUserAddresses through the onPropertyChanged helper. On every change it clears savedAddresses and refills it from the cached value, and a null value empties it. The helper gives me no handle back, so nothing can detach the listener. The repository is probably longer-lived, so its callback list keeps a reference to the view model and its savedAddresses after onCleared. That leaks the view model and keeps running the work for a dead screen.

I will build an explicit Observable.OnPropertyChangedCallback with the same body, register it with addOnPropertyChangedCallback, and keep it in a private field. In onCleared I remove it from authRepository's cachedUserAddresses when both exist, null the field, then call super. I could change the shared helper to return a disposer, but that touches other code, and keeping the callback local is enough here. When there is no authRepository nothing is registered, and the null-safe calls cover that case. A test should check that after onCleared, changing cachedUserAddresses leaves savedAddresses unchanged, and that before clearing, including with a null value, the mirroring still behaves as it does now.